BlockFactory, in the markdown span code, is written against opaque types such as r_2, g_2, q_2, f_2 and k4.a_2, and a method named a. Nobody can tell what it builds or how it plugs into Markwon. It should read in terms of Markwon's own API, with its behaviour unchanged.

BlockFactory implements r_2 and overrides a(g_2, q_2). When kind is 0 it returns a k4.a_2 built from configuration.a. For any other kind it returns an f_2 built from configuration.a and an Integer read through i4.q_2.d. The neighbouring factories map to Markwon in the same pattern. r_2 is SpanFactory, g_2 is MarkwonConfiguration, q_2 is RenderProps, and configuration.a is the theme. The lookups under i4.q_2 are CoreProps keys. So here k4.a_2 is probably BlockQuoteSpan, f_2 is HeadingSpan, and i4.q_2.d is CoreProps.HEADING_LEVEL. Those guesses still need checking against the library before I commit to them.

I'll switch to the real interface and method, getSpans. I'll call theme() and HEADING_LEVEL.require(props), and keep the unboxing through intValue(). I'm not adding a fallback or default heading level, because that would change behaviour.

The comment that a null Integer throws on unboxing needs a look. require may throw earlier, when the prop is absent. Either way it still fails.

A test should check three things. kind 0 gives a BlockQuoteSpan. Other kinds, negatives included, give a HeadingSpan with the level taken from props. A missing level still fails.